The per-line gutter content does not fit the composable content model that the surrounding gutter code now uses. Its constructor types disagree with its neighbours and with the line content it hands off to. Colours and icon sizes arrive as raw Long values, nullable inputs are declared non-null, and the hover state cells use a different shape than the callers produce. The line content also cannot be passed into BoxWithConstraints as a proper composable lambda. I want the gutter line to compose cleanly, with types that match what callers pass and what the nested line content expects, so the gutter renders and type-checks end to end.

Today GutterContent implements a plain (BoxScope) -> Unit. Its invoke is not marked composable, yet it calls remember and BoxWithConstraints. It then passes a GutterLineContent instance straight in as the content argument. The line-level class next to it, GutterLineBoxContent, is being turned into a composable function over NoriaBoxWithConstraintsScope and made internal. The gutter widgets and boundary classes are moving to composable function types too. GutterContent is the link between them, so it has to follow.

The root problem is a type mismatch in two directions. Upward, the callers that build GutterContent probably hand it a NoriaBoxScope. They also probably pass a nullable line extender, widget interval and full-line attribute. The boundary class now declares its extender as nullable, and its hover cells as StateCell<Pair<Long?, Boolean>>. Downward, GutterLineBoxContent now takes currentLineFill as a Color, breakpointIconSize as a DpSize, and the nullable attribute and interval. So I retype the same fields here: lineExtender, fullLineAttribute and widgetInterval become nullable, currentLineFill becomes Color, breakpointIconSize becomes DpSize, and both hover cells become StateCell<Pair<Long?, Boolean>>. That keeps values flowing through without conversions. It means adding imports for NoriaBoxScope, Composable, Color and DpSize.

For the content argument I have two choices. I could make GutterLineBoxContent itself the lambda and pass the instance directly. Or I could wrap it in a composable lambda that builds the instance and invokes it with this. Passing an instance of a class that implements a composable function type as a content parameter is fragile, so I follow the pattern the widgets file now uses: an inline lambda that constructs the holder and calls it with the receiver scope. The ordering of constructor arguments stays as it is. Only the wrapper changes.

Edge cases follow from the nullability. A null widgetInterval or extender must not crash anywhere downstream. The hover cells now hold a pair whose line may be null, rather than a pair with a non-null line. Readers therefore need to check hover and line != null, as the widgets content already does. The actionContextCollector is still remembered once inside invoke, and that needs invoke to be composable, which it now is.

Further call sites still need a look. Whoever constructs GutterContent must supply Color, DpSize and the new state types. The old GutterLineContent name should be checked for leftover references. A test should compose a gutter line with no extender, no widget and no full-line attribute and confirm it renders. It should also confirm that hovering a line with breakpoints shows the icon only for the matching line number, and that the current-line fill uses the given Color.